The audio backup database singleton stays attached to whichever application context first created it. When a fresh Application shows up, as happens between Robolectric tests, later callers get a database built on a stale context. The singleton should follow the current application so that backup jobs and tests read and write the right database.

Right now getInstance uses double-checked locking on a @Volatile instance. It builds the Room database from context.applicationContext once and then returns that same object forever. It never checks whether the caller's application still matches. Each Robolectric test gets a new Application, so the second test would probably get a database whose files sit under a previous application's directories. A test that queries the audio_cloud_backup_success table through getInstance(app) could then look at the wrong data. Callers elsewhere are also moving to pass getApplication() into BackupRepository, so keying on the application fits.

I want a single @Synchronized getInstance that stores the owning application context and rebuilds when that context differs by identity. Because every read and write now happens under the lock, @Volatile is no longer needed. The old instance is replaced without being closed, which is worth a second look. A test should check that two success rows are written for two separate applications without any leak between them, and that repeated calls with the same app return the same instance.